The first-use guided tour of the cart menu doesn't work reliably. Its steps are meant to point at the menu buttons on the bottom bar, but they can lose their targets, and nothing checks that the tour runs once and then stays hidden. The cart tour should behave like the home and invoice tours: walk from the channel selector to the "etc. item" entry, be recorded as seen, and not come back when the cart is opened again.

When ItemListFragment configures the menu, it toggles the visibility of many items, starting with mniChannel, mniCustomer and mniTable. Each toggle on a MenuBuilder dispatches an items-changed event, which rebuilds the item views. The tour step views are probably taken from the bar before those changes finish, so they end up pointing at views that were thrown away. I can't realistically capture the targets after every toggle. Instead I'll suspend dispatching for the whole visibility block with stopDispatchingItemsChanged and resume it with startDispatchingItemsChanged before loadItems(0) runs. The views then rebuild once, after every branch has run. Both calls need a null check on menu. The casts assume the menu really is a MenuBuilder, and I still need to confirm that.

The test in HomeTourTest opens the cart as owner. It walks the tour on cart.selling and pins three things: the first title is select_channel, the last is select_etc_item_title, and ITEM_SHOWCASE is set. It then checks that reopening the cart yields no steps. Only the first and last titles are asserted, because on a phone the items in between sit in the overflow.